The weight-range labels for each colour band at a given height take more work than they need to, because the threshold for each band boundary is calculated twice. I want each boundary computed once per call. The labels must stay exactly the same, so the displayed ranges do not change.

Right now weightRange builds seven labels indexed like COLOR_NAME. The first is "> (min−1)" from BAND_MIN[0], the last is "< min" from BAND_MIN[5], and each middle band i from 1 to 5 joins its own minimum with one less than the minimum of band i−1. Since each middle label needs both its own boundary and the previous one, minWeight runs twice for every BAND_MIN entry. That means repeated conversion and rounding for no reason, and a chance that two call sites drift apart if someone edits only one.

I'll compute every minWeight(height, BAND_MIN[i], isKG, isCM) once into an array sized by BAND_MIN.length, then build the strings from that array. The formatting, offsets and unit suffix stay as they are. That matters because the indexing assumes BAND_MIN has at least six entries, which the hard-coded 7 and 6 already rely on. A test should compare all seven labels, in both kg and lb and in cm and inches, against the current output at a few heights.